Logging in the backend repository code is split across several different logger wrappers. Some call sites import AppLogger from app.components, some from app.logger, some from logging, and others use logging.Logger. Each has its own method names. The operations fetch in this file should log through the same single logging library as the other backend calls. That keeps output consistent and lets one setup control it. The start message, the null-date warnings and the exception logs stay the same.

Right now getOperations logs through AppLogger.logger from app.components. It logs an info line "Start getOperations", a warn "Date is null" when either startDate or endDate has no time, and an error with the exception in two places. One is around building the OperationsService call. The other is around parsing, where the partly filled list is still returned with ResponseCode.Error. The sibling backend calls (lockAccount, getBalance, pendingTransactions, the endowment and password coroutines) are moving to Timber. I want this file on the same API rather than a fourth wrapper.

The mapping is direct: info becomes Timber.i, warn becomes Timber.w and error(e) becomes Timber.e(e). I keep the same message text and the same levels, so nothing about severity changes. Only the logging import and the logging calls change. The control flow, the connectivity check and the return pairs stay as they are. I don't want to rewrite the duplicated "Date is null" warnings or the other logic, because this is purely a logging swap. One thing still needs a look: Timber only prints once a Tree is planted somewhere at startup. I should confirm that happens, or these messages go nowhere. I also need to check whether anything else still depends on app.components.AppLogger before dropping it. There is little to test beyond compiling. A test with a planted test Tree could assert that the start message and the error logs are emitted.